ScenarioData holds a scenario's statistics, cache counts and horizon data. It has nowhere to keep the per-horizon data and cache counts in the form the risk server sends them, keyed by horizon ID. It also cannot hold the position and market-state cache counts as plain integer arrays. The mid tier's readers need these to fill the bean, so callers can reach horizon-level results without reshaping them first.

ScenarioData is a Serializable bean with a hand-written toString and the existing statistics, cache-count and horizon fields. Nothing on it can carry the server's maps by horizon ID or the two count arrays. Other beans in this round get the same treatment: Scenario gets an id and a horizon base name, and QueryOption gets a constructor for server-named options. So I'm adding plain fields with getters and setters rather than converting the server's shape into the existing typed structures. Keeping the maps as Map<String, Object> avoids guessing at value types I can't pin down yet. Readers can convert later.

I'm adding horizonDataMap, cacheCountsMap, positionCacheCounts and marketStateCacheCounts after toString, with a java.util.Map import. I'm leaving toString as it is, so the new fields don't show in it. The maps hold Object values, so serializing the bean works only if what the readers put in is serializable. That is probably fine for data coming from JSON. The setters store the caller's arrays and maps without copying, and everything is null until set. A test should check that each setter round-trips and that the getters return null by default.